Cover the change inspector rule engine with a test for this case: a parameter value without a definition reference gets added to a container of a module configuration. The inspector should veto exactly that value after operations, and the veto message should carry the reason "It has no definition reference". Without a test, a regression could let such undefined parameters slip through, or produce a vague veto that users cannot act on.

The existing tests in ChangeInspectorRuleEngineTest cover other veto paths. They assert on the veto key and inspect the list of vetoes returned by the inspect helper for a given UowPhase. Nothing yet pins down what happens when a parameter arrives with no definition at all. I want a scenario that is otherwise well-formed, so that the only fault is the missing reference. That means an AUTOSAR root with a package "P" holding a MIModuleConfiguration "Mod" set to VARIANT_PRE_COMPILE, and a sibling "Defs" package with a MIModuleDef "Mod" and a MIParamConfContainerDef "Group". The container "C" built by the container helper goes under the module, and the feature listener is registered only after setup. Done this way, the setup events should not be recorded, though how events are consumed still needs a look.

Inside a ProjectContext bound to the repository, I add a fresh MINumericalValue to group's parameters during AFTER_OPERATIONS. The test should pin down three things. There is exactly one veto, so no duplicate or unrelated vetoes come from the container or module. The vetoed object is the value itself. The key contains "Reason: It has no definition reference". I use contains instead of equals because the message probably includes further context that I don't want to freeze. If the rule engine doesn't produce that reason yet, this test will show it. No production changes are planned here.